When a document is created with tags, or read back through the document REST API, the response's tagNames field holds the tag ids rather than the tag names. Clients have to make extra calls to turn those ids into readable names. Both the create response and the read response should return the tags' human-readable names in tagNames, for example "red" instead of the tag's id.

In the conversion from DocumentDO to GetDetailedDocumentEntity, the tagNames slot of the constructor is filled with documentDO.getTagIds(), and the nearby comment says so outright. That is why clients get ids where they expect names. The DO can also carry a map from tag id to name (getTagIdNameMap). I can use its values when that map is present and keep falling back to the ids when it is null, because not every path that builds a DocumentDO looks the names up. This is better than resolving names inside the entity, which has no access to tag lookups. It is also better than always requiring the map, which would break callers that never fill it. The map's value order should follow whatever order the map itself keeps. I'll update the comment to describe the fallback.

The map has to be filled before conversion. In DocumentHelperBean, the path that copies document data needs an addTagDetails(documentData) call after copyDocumentData, so that this path returns names. I should probably still check that the create path also fills the map. The integration test should create a tag named "red" and a document carrying it. It should then assert that both the POST response and the GET response contain "tagNames":["red"].